The price/star bottom sheet misbehaves in several ways. Pressing OK commits the selection twice, because the sheet's dismissal also commits, so listeners receive duplicate results. When the loaded data marks more than one price chip as selected, the sheet keeps the last one, but the first should win. Loaded flags on other chips can also linger. When the user drags the range thumbs, the custom price label can disagree with the committed code. OK should commit exactly once, exactly one chip should be selected, and the label should match the code.

Right now the dismiss listener always calls `ok.performClick()` so that back presses and outside touches commit the same way OK does. But the OK branch of `onClick` itself calls `dismiss()` when `isShowing()`, and that fires the listener again. The `isShowing()` guard only stops a second `dismiss()`. The commit logic below it still runs a second time, so every OK tap delivers the result twice. I'll add a private `okDismissed` field and set it just before OK calls `dismiss()`. The listener checks it: if set, it clears it and does nothing, otherwise it performs the click as before. Checking `isShowing()` inside the listener wouldn't help, since the sheet is already hidden in both cases. A one-shot flag is the simplest way to tell the two paths apart.

In `priceSelectClick`, the else branch only clears `pre`. When the loaded beans have several chips flagged, the reapply loop calls the method for each, and each call replaces the previous one, so the last wins. Clearing every bean's flag in the else branch instead means the first call wipes the others, the loop finds no further selected beans, and the first stays. That also removes stale flags that `pre` never tracked. I'll update the comment above the loop to match.

The toggle-off branch currently fires whenever `pre` equals the tapped bean, even if that bean is no longer marked selected. Tapping it would then clear the range instead of selecting the chip. Also requiring `pre.isSelect()` makes such a tap go through the select path.

For the custom bean built on commit, the code is overwritten from the thumbs, truncated to int. The name, though, still uses the `start`/`end` fields, so the label can disagree with the code, which is the mismatch users see. I'll build the name from `(int) seekbar.getSmallRange()` and `(int) seekbar.getBigRange()`, the same truncation. Tests should cover these cases: OK commits once while back or outside touch commits once; with two preselected beans only the first ends up selected; tapping a matching but unselected `pre` selects it; and a thumb at 120.7 produces a name with 120 that matches the code.